The mapper that turns the Storefront query result into a BelvirexShop no longer compiles, because it still uses the old constructor parameter names for the shop and its countries. The shop model's constructor now takes `id`, `name`, `defaultCountry`, `supportedCountries`, `domainUrl` and `metafieldMap`, and the country model takes `availableLanguages`. The build needs to compile again, and shop and country data have to map exactly as they did before.

Today `toBelvirexShop` builds a map of countries from the localization data. For the local country it falls back to "US", "USD", "$" and "EN", picks the current country from that map or uses the fallback, and then builds a BelvirexShop. The problem is that every call passes named arguments from before the rename: `appearanceLanguages` on the country, and `shopId`, `shopName`, `shopCountry`, `shopifyShipsToCountries`, `shopifyPrimaryDomainUrl` and `shopifyMetafields` on the shop. Those names no longer match the models, so compilation fails.

I only want to swap the argument names, in both country constructions and in the shop constructor. I am keeping named arguments instead of switching to positional ones, because several parameters share types and positional calls could quietly swap them. None of the values change: the raw store id still comes from `RawIdHelper.toRawStoreId`, the countries the shop ships to still map through the country map and drop unknown entries, and an empty or null result still becomes an empty list. Other callers that read the old property names probably need the same rename, and I still need to check them. A mapping test should confirm three things: each renamed field gets the right source value, the "US"/"USD"/"$"/"EN" fallback still applies when localization is missing, and ship-to countries that aren't in the map are skipped.